The video list response handler calls cryptic, unclear methods on the fragment and the adapter, such as r(), m() and q(...), in place of the standard Fragment and RecyclerView API. This makes paging and adapter refresh code hard to read and keep in line with the rest of the video fragments. It should use the standard, readable API names.

In VideoListResponseListener, when a page is not the first, the handler builds a new VideoAdapter. It passes fragment.r() as the context and refreshes with getAdapter().m(). Otherwise it calls getAdapter().q(lastItemIndex, size) and then setLoaded(). The ad-insertion loop guards on null != fragment.r() before addAdForNetwork(pos). These names are unclear. From how they are used, they probably match getActivity(), notifyDataSetChanged() and notifyItemRangeChanged(start, count). The sibling code moves the same way: ListVideoFragment switches to getActivity() and getContext(), LoadMoreCallback to notifyItemInserted, and RemoveLoaderTask to notifyItemRemoved.

So I rename the calls in place and leave the logic alone. The firstPage branching, the adCount bound check and the null-activity guard all stay the same. Because the guard on getActivity() still runs before any ad is added, a detached fragment behaves as before. I should check that the standard methods resolve on the adapter and fragment types the project now builds against. A test should pin down that the adapter receives a full refresh on the non-first-page branch. It should also pin down a range-change notification starting at getLastItemIndex() on the other branch, and that no ads are added when getActivity() returns null.